Our quote feed tests only cover the first login and a reconnect. Nothing checks that a user who logs out and then logs back in, within the same app session, gets streaming quotes again. That path is easy to break, for example through handlers or connection state left over from the first session. Coverage for this is wanted. The broker name check should also go past "a name exists" and confirm that the loaded broker entries carry the right region, so that a wrongly parsed broker list does not pass unnoticed.

Right now `loginToTheFeed` logs in, waits for the relaunch, asserts `TCPConnectController.isLogin()` and `CommonUtils.isLoginOn`, and then installs a `Handler` on `CommonUtils.currentMainFragment.mHandler` inline to record what the feed pushes to the page. A second login after a logout probably builds a fresh main fragment, so a handler attached during the first login would not see those pushes. I want to move the handler setup into a private `listen()` method. `loginToTheFeed` calls it, and a new test calls it again after logging back in. The other option is to copy the handler body into the new test, and I'd rather not have two copies of it drifting apart.

The new test `aLoginAfterALogoutStreamsQuotesAgain` logs in, calls `LoginSteps.logout()`, and waits until `isLogin()` turns false, so the second login truly starts from a logged-out state. It then logs in again as c1001, waits up to 20000 for the relaunch, and asserts login. It re-listens, requests field 49 for 00388, and waits until a value arrives. Requesting a quote is the real check. Login alone could succeed while the stream stays dead. The reconnect test gets the same quote request after its `pushed.clear()`, which proves streaming resumes there as well.

For broker names, the test already waits until `getBrokerName("1123", false)` is non-null. I also want to pin the region, "US" for 1123 with false and "EU" for 1940 with true. That way both lookups, with either flag value, are checked against the fixture data. The fixture probably needs to carry those regions, and that still needs a look.